In the streaming details screen, picking VLC, MX Player or web casting from the player-choice dialog only hides the dialog instead of closing it. The dialog should be fully closed after a choice, so it does not linger attached to the activity while the external player opens.

In StreamingetailsActivity, the player-choice dialog wires up click listeners for the vlc, mxPlayer and webCast buttons. Each one launches the stream through AppUtils and then calls dialog.hide(). Hiding only makes the window invisible. The Dialog instance stays attached to the activity's window, and it is never dismissed afterwards, so it can leak a window when the activity finishes after handing off to an external app. The close button already uses DismissClickListener, which probably dismisses, so the three paths behave inconsistently.

The fix is to call dismiss() in those three lambdas. I am leaving the easyplexPlayer path, which goes through ActionClickListener, as it is. Whether that listener hides or dismisses still needs a look. A test should check that after tapping each external-player option the dialog is no longer showing and is fully dismissed, not just invisible. It should also check that reopening the details flow builds a fresh dialog without errors.